This exercise screen's composable lambda class refers to the function interfaces, base lambda class, Unit, composer and mutable state through packages that do not match the Kotlin standard library and Compose runtime the app builds against, so the screen does not line up with the rest of the UI code. It should use the real Kotlin and Compose runtime types, as the neighbouring screens now do. The screen must keep its current skipping and theme-colour behaviour.

Right now the class imports `Function0`, `Function2`, `Lambda`, `Unit`, `Composer`, `ComposerImpl` and `MutableState` from short packages like `functions`, `jvm`, `lang` and `runtime`. In `invoke` it checks whether the changed mask ANDed with 11 equals 2. If so, it casts the composer to `ComposerImpl`, and when `isSkipping()` is true it calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. It also casts to `ComposerImpl` to `consume` `ThemeLocals.localThemeColors` for the background. I'll point the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `androidx.compose.runtime` for `Composer` and `MutableState`. The concrete composer type both casts rely on is `s0.q_2`, whose name is unclear. `DragStepHandler`, `ContentLambda` and `AllergyWarningContent` already cast to it, so I'll cast to it in both places and drop the `ComposerImpl` import. I'm not switching to a different `ComposerImpl` import, because the sibling files consistently cast to `s0.q_2`.

I'm leaving `runtime.CompositionLocal`, `runtime.IntState` and `runtime.PlaybackStateHolder` alone, but whether they still resolve needs a look. One detail also needs checking. This file calls `isSkipping()`, `DragStepHandler` also calls `isSkipping()`, but `ContentLambda` and `AllergyWarningContent` call `getSkipping()` on the same type. I need to confirm which accessor `s0.q_2` actually exposes. A test should pin down that the file compiles, that a changed value of 2 with a skipping composer skips the group while 3 always renders, and that a theme change still recomposes with the new background.